The same date formatter and the helper that clears a screen state flag live in several unrelated holders: one workbench screen class, plus separate Formats, WorkbenchFormats and DateFormats classes. Every part of the workbench UI should use one shared source for file dates and that flag. This keeps dates formatted the same way everywhere and stops the copies from drifting apart.

Today PageStateUpdater takes its SimpleDateFormat from WorkbenchScreen.pageIdByName, and in branch 1 and the default branch it calls WorkbenchScreen.setVisible(state, false). The content classes pull the format from three other places. ProgressAndActionsContent uses Formats. ActionButtonContent uses WorkbenchFormats. WorkspaceContent uses DateFormats. In branch 0 the format is taken into a local that is probably not read again. Its likely purpose is to make sure the holding class is loaded. So the holder matters more than the local does.

I want one dedicated formatter class that owns both the shared SimpleDateFormat and the flag-setting helper. Every call site should point at it. Keeping WorkbenchScreen as the owner would tie the formatting to a screen class. Each branch must behave as before. Branch 0 selects the ids read from state at invocation time. The other branches clear the flag and then retry-update uiState with the existing masks. The other holders probably have more users that still need checking. A test should pin down that the flag ends up false in both non-zero branches and that dates format identically at every site.